Several places decide between AsyncTask.execute() and executeOnExecutor() by comparing Build.VERSION.SDK_INT against a bare 12, and some mark methods @TargetApi(11). The magic numbers hide which platform release is meant. They should read as named Android version codes, with no change in behavior.

In this adapter's two loading paths, the task runs through execute() when SDK_INT <= 12 and through executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The same check appears in ModPwdActivity, LoadingService, DemandPlayFragment, VideoEpgUtil, EventActivity and LiveEpgActivity. A reader has to know that 12 means HONEYCOMB_MR1 and that 11 means HONEYCOMB. The nearby comments mention "API 13" and "API 11", which makes the raw literals easy to misread. I will use Build.VERSION_CODES.HONEYCOMB_MR1 in the comparisons and HONEYCOMB in the @TargetApi annotations. These are compile-time constants with the same values, so the bounds stay exactly the same. Rewriting the condition as "< HONEYCOMB_MR2" would also be equivalent, but it would shift the reader's mental boundary, so I will keep <=.

The change has to cover every file that uses the pattern, or the codebase ends up inconsistent, so I should search the project for other raw "<= 12" or @TargetApi(11) uses. There is no runtime effect. A build check is the main verification, and a test could assert that the executor choice on API 12 and 13 is the same as before.